When a link in the composing web page points to a different host, the app tries to open it externally. If no app claims the link, nothing happens and the tap is silently swallowed. Off-site links should open reliably and behave the same way as in the other in-app web screens.

In ComposingWebPageActivity's URL-override handler, a link on the same host as the current page returns false and stays in the WebView. Any other host gets an ACTION_VIEW intent, which starts only if resolveActivity on the packageManager finds a handler. In every off-host case the handler returns true. So when nothing resolves, the WebView doesn't load the link and no outside app opens it either, and the user gets no feedback. PhaseHallActivity has the same inline block, so the logic is duplicated.

Rather than patch the fallback twice, I'll move the external-open behaviour into a shared BrowserHelper.openUrl(url, activity) and call it from both activities. The helper's own handling of the no-handler case still needs a look. The same-host check and the return values stay as they are. A test should check that same-host URLs still return false, and that a foreign URL calls the helper and returns true.